On the new-version check screen, tapping Retry on the "something went wrong" error does nothing. The user is stuck on the error screen even after the backend comes back. Retry should run the version check again, so that a successful check lets the launch continue.

The error state in SxbNewVersionCheckActivity builds a ButtonConfig whose primary button is labelled with general_action_retry. Its View.OnClickListener has an empty body, so a tap only dismisses nothing and re-requests nothing. The check itself lives with NewVersionCheckViewModel. Calling VersionCheckLoader with the view model looks like the same step that runs the check in the first place, so the plan is to invoke it again from the click handler.

I launch that call in viewModel.viewModelScope rather than the activity's lifecycleScope, which the file already imports. That way the retried check is tied to the view model and survives a configuration change mid-request, the same as the first check probably does. Whatever the loader produces should flow through the same observed state, so the existing result handling needs no change. A repeated tap could start overlapping checks; that is worth a look, but I am not guarding against it now.

The test should start with the backend down and find the Retry view. Then it brings the backend up, clicks Retry, and asserts that the activity finishes with RESULT_OK.